The platform factory hands back its payment instances as a map of untyped `Any` values. Every caller then has to cast each entry before it can use it as a payment bridge. The map should carry that type directly, so callers get checked access and a wrong instance fails at compile time rather than at runtime.

Right now the function in PlatformFactory takes a context, a PaymentListener and a list of platform names. It builds a `LinkedHashMap<String, Any>` and returns that same type. The comments say insertion order follows the platforms list, that a repeated name replaces the instance but keeps its first position, and that unknown names are skipped, so an unmatched list gives an empty map. Because the value type is `Any`, every consumer probably casts to `app.payment.PaymentBridge`, and a wrong object would only show up at runtime.

I'll change both the return type and the local map to `LinkedHashMap<String, PaymentBridge>` and import `app.payment.PaymentBridge`. The ordering, replacement and skipping behaviour stays as it is. This only compiles if every instance put into the map already implements PaymentBridge, so I need to check each branch of the forEach. Callers that cast can drop their casts, which needs a quick look. A test should confirm the order, the replacement of a repeated name, and the empty result for unknown names, all through the typed values.